The money tests set the custodian account's state by hand: account id, bound card, set password. This hides whether the login itself tells the app the account is open. We want the tests to get that state from the login alone, as a real user would. A recharge from the account tab should then open with no call to open an account.

Right now custodianOpened() in MoneyTest does more than mark the user as a custodian user through "user_dep_type". It also writes the DepositConstants keys for the account id, card binding and password into the preferences. Any test that calls it is already past the "open your account" checks before the login has told the app anything. DepositInvestTest does something similar. It starts DepositAccountCenterActivity and answers "/deposit/user/deposit-user" to plant that state. The login should carry the account's state, so these shortcuts mask the very path we need to cover.

I'll cut custodianOpened() down to the one preference the account tab sets. The DepositConstants import goes with it. DepositInvestTest should set its auth flags first and then call login(), instead of going through the account center. J23RechargeTest should pin down that tapping "充值" lands on UserDepositActivity with no "请先开通" prompt. Other callers of custodianOpened() still need a look, since they may have relied on the extra keys.